The call that sets the retry policy on the district-wise product category request in the login screen is one overly long line that is hard to read and review. It should wrap to fit normal line length, and its behaviour must stay exactly the same.

Right now `request.setRetryPolicy` gets a `DefaultRetryPolicy` built from a 4000 ms timeout, `DefaultRetryPolicy.DEFAULT_MAX_RETRIES` and `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT`, all on one line that runs well past the width of the code around it. The need is only about readability, so I break the argument list after the max-retries argument and put the backoff multiplier on a continuation line with the usual eight-space continuation indent. I keep it a single expression with the same three arguments in the same order. I don't pull the values into locals or constants, because that would reach beyond a formatting change.

Nothing else has to change. The `addToRequestQueue` call and its tag string stay as they are. The comment above states a retry count, a multiplier and wait times. Whether those match the Volley defaults still needs a separate check, and I leave that out of this change. A compile is enough to confirm the code still works, since the semantics are unchanged.